The web page screen misbehaves in a few ways. On Android versions below 4.2, the page's script bridge ("imagelistner") lets page scripts reach every public method of the bridge object, reflection included, not just the intended callbacks. The bridge should be attached only on 4.2 and later. The WebView is destroyed after the zoom controls time out, but that call runs off the UI thread, where WebView must not be touched. Leaving the screen does not tear the WebView down at all. The share picture URL is written by page script and read by the UI, so the UI should always see the latest value.

Right now the activity registers MyJavascriptInterface as "imagelistner" unconditionally right after loadUrl. Before JELLY_BEAN_MR1, WebView has no annotation gating, so a page can call any public method of that object, including the ones inherited from Object. I'll wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I'll also leave a short comment saying why. On older devices the image viewer and share picture hooks then simply won't fire. I prefer that to writing a prompt-based bridge for a small slice of devices. The sibling HtmlShowActivity gets the same gate so the two screens match.

The delayed teardown currently uses new Timer().schedule with a TimerTask. That runs browser.destroy() on the Timer's own background thread, and WebView calls off the UI thread throw or log warnings on newer releases. A Timer also leaves a stray thread behind. new Handler().postDelayed with the same ViewConfiguration.getZoomControlsTimeout() delay puts the call back on the looper of the creating thread, which is probably the main thread here. After this, Timer and TimerTask imports can go. onDestroy never releases the WebView, so I'll call clearWebView() from it. The delayed-destroy path is probably inside clearWebView, and I still need to check that it holds up when the activity is already finishing. I also need to check that it behaves if it is reached twice. mSharePicUrl is assigned from the JavaBridge thread inside the interface callbacks and read on the UI thread when sharing, so I'll make it volatile.

Tests should pin down three things. Below API 17 no "imagelistner" object is registered, and at 17 or above it is. After the zoom timeout elapses, destroy runs on the main looper rather than a separate thread. Finishing the activity drives clearWebView without crashing.